The walk-through tests copy the same helpers from file to file. The camera sequence (tap 拍照 in the dialog, answer the capture intent with a written JPEG, confirm the clip screen) appears in full in both the personal-centre avatar test and the group-photo test. The read-back of a conversation's stored texts is defined privately in both PersonalCentreJobsTest and ChatJobsTest, and one copy is tied to group chats. These steps should live once in the shared user walk, so the test classes read as short user stories and a change to either flow is made in one place.

Today PersonalCentreJobsTest's bigAvatarOnACard runs the camera flow inline. It taps the 拍照 choice with user.tapDialog, takes the next ACTION_IMAGE_CAPTURE intent from user.walk.nextSystem, writes a 320×240 RGB JPEG through the content resolver to the EXTRA_OUTPUT uri, feeds RESULT_OK back with shadowOf(profile).receiveResult, and then presses ok on PictureBigClipActivity and waits for it to close. AddressBookJobsTest runs the same steps on GroupChatInfoActivity with a 300×200 image. PersonalCentreJobsTest also has a private stored(guid) that builds a DBReadMessageParam with fromType fixed at 2, runs DB_ReadMessage synchronously through AndroidEventManager, and keeps the content of every message that is not deleted. ChatJobsTest has its own private stored(id, fromType) with the same body, except the type is a parameter.

So the problem is copying. UserWalk is already the walk that the tests share, and it owns tapDialog, next, closes and the walk field. Both copied blocks use only those calls and static app state, so they fit there. If I move them into UserWalk, each fix to the capture flow or to the read-back lands once, and the tests name what the user does instead of spelling out the steps.

I want an instance method photograph(Activity screen) on UserWalk, because it needs tapDialog, next, closes and walk. I want a static stored(String id, int fromType), because it touches only application state and ChatJobsTest calls it from anonymous Callables without going through a user. I take the parameterized form from ChatJobsTest, not the group-only form from PersonalCentreJobsTest, since it covers both callers. The personal-centre calls then pass 2, which keeps the old fixed value. I could have put these in a shared base test class, but the tests already lean on UserWalk, and its doc comment should now list ChatJobsTest among the tests that walk with it.

One detail needs a decision. The two photo flows write different sizes, 320×240 and 300×200. Neither test looks at the image's size. One only waits for the avatar on a card, and the other polls the server for /userpic/<guid>.head. So one fixed 320×240 image in the shared method should do. The screen is passed in because the content resolver, the shadow that gets the result, and the dialog's photograph string all come from the screen that started the camera. The method must also end the same way the inline code did, with the clip screen closed, so that each caller goes on from its own screen.

There is other cleanup. PersonalCentreJobsTest no longer needs MediaStore, OutputStream, XMessage, DBReadMessageParam, StringUitls or ArrayList. The BufferedImage and ImageIO imports should probably stay, because the class likely still uses them elsewhere, so I need to check the other tests before dropping any. AddressBookJobsTest loses its Uri, MediaStore, PictureBigClipActivity, BufferedImage, OutputStream and ImageIO imports. ChatJobsTest loses GCApplication, DBReadMessageParam and StringUitls, and I need to check whether it still uses XMessage, List and ArrayList before I touch those. UserWalk gains the camera, MediaStore, R, event-manager and parampool imports, plus the static import of shadowOf.

No new test is needed. The existing tests pin this down: the avatar test, the group-photo test, the clear-and-resync group test with "Kick-off at ten in room 2", and the ChatJobsTest checks on "Hello there" and "Muted news". If they pass unchanged through the shared helpers, those steps still behave as they did.